The profile image calls in `ProfileBaseFragment` (update, add and delete) no longer fit the `DrkApi` interface. Its parameters were renamed, so named arguments such as `orgaId`, `orgaType`, `authorization` and `body` stop the module from compiling. The calls need to follow the current interface so that uploading, replacing and removing a member's profile picture works again. The values sent must not change: the device id and name from `Utils`, the bearer token, the member id and the multipart image.

Right now the fragment calls `drkApi.updateImage`, `drkApi.addImage` and `drkApi.deleteImage` with named arguments. The first two arguments are `Utils.id` as `orgaId` and `Utils.name` as `orgaType`. The bearer string goes in as `authorization`, the member id as `id`, and the multipart part `mpid` as `body`. The API interface now uses `deviceId`, `deviceName` and `auth` for the first three, and `data` for the request payload. Because Kotlin checks named arguments against the declared parameter names, these call sites break. The old names were also misleading: the values passed in were always a device id and a device name, not an organisation id and type.

The smallest fix is to keep named arguments and just rename them at each call site. I could switch to positional arguments, but that would silently pass wrong values if the parameter order ever shifts, so I'll keep the names. The values, the `!!` on the member id, the `"Bearer "` prefix and the enqueue/callback handling all stay as they are. Other callers of these `DrkApi` methods, or of similarly renamed endpoints elsewhere, probably need the same update and still need a look. A test should check that each image call produces a request carrying the device id and name headers, the authorization token, the member id path, and the multipart body for add and update.